When the full story is opened for an article id that is no longer in the news feed, its wait dialog never closes. The screen stays covered by a spinner that goes nowhere. Whatever the feed returns, the wait dialog should be dismissed, so the user is not left stuck.

Opening FullStoryActivity with a "newsid" extra shows a wait dialog while the feed loads in the background. The dismissal probably happens only on the path where the matching article is found. If the id is missing from the feed, that path never runs and the dialog stays up forever. Other screens look prone to the same thing. For example, a section like KonBlackActivity whose feed brings no items probably never reaches its dismiss call either.

I will make the dialog close whenever loading finishes, whether the article is found, the list is empty or the request fails, and not only on success. The activity code still needs a look to confirm where the dismiss sits today. The test starts FullStoryActivity with an id the test feed does not hold, "9399999". It takes the latest dialog through ShadowDialog and waits until that dialog is no longer showing. It should not assert anything about the content shown.